The drag-to-reorder test in ContentTest does not exercise a real drag. It sends a bare down/move/up straight to the list's onTouchEvent, using coordinates local to the list, with one jump in the middle and no passage of time. The drag-sort list reads touches in screen coordinates and animates itself through posted tasks, so rows are probably never picked up or moved the way a user would move them. The test should drag a row from one position to another the way the list really receives it, so that reordering is actually checked and regressions get caught.

Right now `drag` lays out the list and takes x as half the list's width. It takes both y values as the child's top plus one. It then calls `onTouchEvent` three times: down, a single move straight to the target row, and up. After that it calls `Launcher.idle()`. That skips `dispatchTouchEvent`, so any interception path the drag-sort list relies on is bypassed. The coordinates are list-local, but the list probably compares raw, screen-based positions to decide which row is under the finger. One big move also gives it no intermediate positions to track, and a single idle at the end does not let its self-posting animation advance the clock between frames.

I want the gesture built in screen coordinates. I take the list's origin from `getLocationOnScreen`, add it to x and y, and press in the vertical middle of the source row so the hit lands solidly on that row. The target stays at the top of the destination row plus one. Each event then gets `offsetLocation` by minus the origin before I pass it to `dispatchTouchEvent`. That way the local x/y match what the view system would deliver, while the raw coordinates still carry the screen position. The move becomes ten evenly spaced steps 20 ms apart, and the up comes at 300 ms, so the list sees a continuous drag.

After every event I pump the main looper. Running it until idle is not enough, because the list reposts itself immediately. Without the clock moving, the animation never progresses, or the loop never ends. So for each task I advance `ShadowSystemClock` by 16 ms and then run one task. I cap this at 200 frames so a list that keeps reposting forever cannot hang the test. That needs the `Looper`, `ShadowLooper`, `ShadowSystemClock` and `Duration` imports. The old `Launcher.idle()` at the end goes away, since each touch now drains its own work.

Some edge cases still need a look. If the list is not yet attached, the origin is probably zero and the offsets cancel out harmlessly. If a drop animation needs more than 200 frames, the pump stops early, so I should check the existing assertions still pass. The tests that call `drag` should confirm that the item order in the adapter, and whatever persists it, really changes from `from` to `to`. Before, a no-op drag could have been mistaken for a reorder.